Fetching the gimbal's firmware version reports its result to the camera controller and not to the gimbal abstraction that asked for it. The version callback should belong to the gimbal component, so that the gimbal's firmware version arrives through the gimbal's own callback path.

Right now FirmwareVersionCallback keeps its owner typed as CameraController, and its constructor takes a CameraController alongside the DataCommonGetVersion request and the HardwareAbstraction.Callback2. Because the callback is probably created when the gimbal queries its version, the owner has the wrong type. Either the gimbal cannot build the callback at all, or the result goes to the camera's handling. The fix I prefer is to retype the owner field and the constructor parameter as GimbalAbstraction. That is smaller than creating a second callback class or making the owner generic. The parameter name paramCameraController is misleading now, but it does no harm, so I'll leave it.

Other code has to follow. The place that creates this callback needs to pass the GimbalAbstraction instance, and whatever method the callback calls on owner for a success or failure must exist on GimbalAbstraction. I still need to check that. I should also look for any camera-side code that constructs this class, because it will stop compiling. A test should confirm that a gimbal version request leads to the gimbal's Callback2 receiving the version, and that a failure is passed on the same way.